The sign-in screens' account requests (SMS code, the three logins, registration and password reset) each need to report their result to the AsyncCallback the screen passed, in one consistent way: success on success, and on failure the code and reason the request layer supplies. The callback's documented contract should also match what screens actually receive, so they stop relying on guarantees nobody keeps.

AccountManager defines AsyncCallback, whose onSuccess takes a code and a description, and sendVerifyCode forwards to SmsApi.fetchLoginCode. The account requests are being moved onto ApiRequest, whose Callback has a different shape. Its onSuccess receives only the answer's JSONObject, with no code or message, and its onFail receives a code and a message. Each request needs a bridge between the two shapes. Writing an anonymous adapter inside SmsApi, LoginApi, RegisterApi and PasswordApi would repeat the same few lines six times. So I'm adding one public nested adapter in AccountManager that takes the AsyncCallback. On success it calls onSuccess(0, ""); on failure it passes code and msg through unchanged. It has to be public and non-final because those classes live in other packages, and the login calls subclass it. Their subclass stores the phone and token in LoginService and then calls the parent, so the signed-in state is in place before the screen hears of success.

The current doc comment promises the service's code and message on success and a failure reason that is never empty. Neither holds now, so I'm rewording it to say the reason comes from the service, or from ApiRequest when no answer came. Which thread ApiRequest calls back on still needs a look, since screens touch views in these callbacks. A test should pin down that success yields (0, ""), that failure forwards code and message untouched, and that the login variant sets LoginService before the callback runs.